The trailing spacer lambda in ComposableSingletonsLazyVerticalGridComponent has an opaque numeric name. Readers of LazyVerticalGridComponent cannot tell from the call site that the full-span item appended after the content is the bottom spacer, which keeps the last items clear of the snack-bar player and navigation bar. It should have a descriptive name, with behaviour unchanged.

The singleton holds one composable lambda for a LazyGridItemScope. It reads XyTheme.dimens.snackBarPlayerHeight and the bottom padding of WindowInsets.navigationBars. It then emits a Spacer whose height is their sum, so the last grid items can scroll past the player and the system bar. Its name, lambda_938019413, says nothing about this. At the call site in LazyVerticalGridComponent, the item spanning maxLineSpan looks like an unexplained reference. The KDoc explains the purpose, but only at the declaration. I am renaming it to bottomSpacerItem, which covers both that it is a grid item and what it does.

This is a pure rename. The body, type and KDoc stay as they are, so layout does not change. The only reference I have to update is the item call in LazyVerticalGridComponent. I should still search the project for other uses of the old name before renaming. No new test is needed. Existing screenshot or UI checks of grid bottom padding should behave exactly as before.